The binding classes import R from androidx.databinding.library but then spell every app resource out in full as com.melroto.mro.R. The import is misleading and the references are noisy. Each binding should draw its ids and layouts from the app's own R, referenced simply as R.

Right now ActionPanelBinding imports androidx.databinding.library.R. The import does nothing useful, because the one resource lookup in the static block uses the fully qualified com.melroto.mro.R.id.title_view_8 for slot 7. Anyone reading the file could reasonably assume a bare R means the library's R, and a future edit that drops the qualifier could silently resolve against the wrong class or fail to compile. The same pattern runs through SpecificationBinding, IconTextBinding, ListWithTopBarBinding, including its INCLUDES layout reference, and the other bindings. So I fix them all together rather than only this file.

I could keep the library import and leave the long qualifiers in place. Switching the import to com.melroto.mro.R and shortening the references is clearer and keeps every file consistent. I still need to check that no file uses a bare R member that only exists in the library's R, such as dataBinding tag ids. If one does, this import swap would break it. The slot numbers in VIEW_ID_MAP stay the same. A compile of the module plus inflating each layout would pin down that the ids still resolve.